The web screen class has fields and locals with misspelled or truncated names: the banner ad view is `mAdVieweb`, the interstitial is `mInterstitialA`, and the WebView settings local is `websettins`. These names read like typos and don't follow the usual AdMob and Android naming, which makes the code harder to scan and search. Rename them to clear, conventional names. Behavior must stay exactly the same: same ad loading, same interstitial display, and same WebView settings.

This activity declares an `AdView` field `mAdVieweb` and an `InterstitialAd` field `mInterstitialA`. In `onCreate`, the banner is found by `R.id.adView` and given an `AdRequest`. The interstitial load callback assigns `mInterstitialA` in `onAdLoaded`, shows it right away, and nulls it in `onAdFailedToLoad`. Later, inside the `extras` branch, a local `websettins` enables JavaScript and built-in zoom. None of these names is wrong functionally. They are just garbled: "Vieweb", a missing "d", a dropped letter in "settings". The fix is a pure rename to `mAdView`, `mInterstitialAd` and `webSettings`.

I'm doing a plain rename and not restructuring anything, such as moving the interstitial show out of `onAdLoaded` or splitting the ad setup into helpers. Mixing behavior changes into a naming cleanup would make review harder. The view IDs (`R.id.adView`, `R.id.webviewid`, `R.id.flotingbtn`) and the log tag "FadeMove" stay untouched. `flotingbtn` is also misspelled, but it's a layout resource ID, and renaming it would mean editing the XML too, so I leave it for now.

Every reference has to move together. That means the field declarations, the `findViewById` assignment, the `loadAd` call, both callback assignments and the `show` call, plus the three settings calls. The fields are package-private or private, and probably nothing outside this class touches them, though I should run a project-wide search for the old names to be sure. No test can tell the difference. A compile plus a quick manual run is enough to check that the banner loads, the interstitial still appears, and pages still load with JavaScript and zoom enabled.